The login-screen helper that types a mobile number and password and taps Login exists only privately in the account tests. Other test classes, such as the catalogue product test, need to drive a real login first. They should be able to use the same steps instead of copying them.

The abstract AppTest base already offers start, type, click and a prefs setup, but the routine that opens LoginActivity, fills edt_login_uname and edt_login_pwd, clicks btn_login_login and returns the activity is private inside AccountTest. CatalogueTest's visitor-product test now needs a genuine login, because ProductActivity's item list request sends CustomerId. The earlier signedIn shortcut that only seeds prefs probably won't leave the same state a real login does. Copying the helper into a second class would let the two drift.

So I'm moving it into AppTest as a protected method with the same signature and body, importing LoginActivity there, and deleting the private copy from AccountTest. Its existing calls resolve to the inherited method unchanged. CatalogueTest can then write started(login(...)) before opening ProductActivity. The account tests should behave exactly as before. The catalogue test should confirm that picking from the fetched item popup fills the field and saves ProductId 1001.